MessageLiveData, which holds push messages received while the app is in the foreground, should behave as a standard androidx LiveData. Observers and tests should read the current message through the normal LiveData API, not through an unclearly named base class and its raw field.

Today MessageLiveData extends z_2 from the androidx.lifecycle package. What that base class guarantees is unclear, and MessagingJobsTest reaches straight into its public `value` field to check the latest PushMessage. I am rebasing the class onto androidx.lifecycle.LiveData so lifecycle-aware observers get the usual semantics. That makes the stored value private, so the test has to read it through getValue(). Casting to PushMessage is still needed because the class extends the raw LiveData type rather than LiveData<PushMessage>. I keep it raw for now so the post(PushMessage) signature and its callers do not change.

Anything else that reads `.value` or relies on z_2's behaviour has to move to getValue() too. I also need to check whether post uses setValue or postValue. postValue is delivered through the main looper, so the assertion right after deliver might only pass once the looper has run. The test should pin that after the first delivered foreground message, getValue() returns a PushMessage whose data has google.message_id "m1", alongside the existing MessageStore check.